Several listeners and fragments call setVisibility and getVisibility with raw integers such as 8, 4 and 0. Readers have to remember what each number means, and some comments exist only to decode them. Visibility calls should read as their named View states, with behaviour left exactly as it is.

In OnboardingAdListener, when the current screen is "ONBOARDING_SCREEN", the onboarding container is hidden by passing 8 to setVisibility. The shimmer loading_ad view inside it is hidden the same way. The number 8 is what View.GONE stands for, so nothing is broken. The code is just opaque. The same pattern shows up in ExitAdListener, InnerAdListener, the language fragment, the floating widget listeners and others, sometimes with 0 for VISIBLE and 4 for INVISIBLE. I'd rather substitute the View constants than keep explanatory comments, because those comments can drift away from the code.

Since the values are identical, the null checks, screen comparisons and ordering stay untouched, and behaviour does not change. Files that do not already import android.view.View need that import, and comments that only translate numbers can be trimmed. A getVisibility comparison with 0 should become View.VISIBLE too. No new test is needed. Existing UI behaviour should simply still hold, for example the containers ending up GONE on the matching screen.